The game info screen goes wrong in several everyday cases. On devices whose locale carries a script, such as Traditional Chinese in Taiwan, it shows the English game type name instead of the Chinese one. It can crash when a game type's name is missing, is plain text that is not valid JSON, or is a JSON object without an entry for the current language. The download confirmation also says the download is starting, and marks the device, even when the server refuses. The screen should show a sensible name in every case and report a refused download as an error.

Today the screen picks the language key by switching on `Locale.getDefault().toString()`. Only exact strings such as "zh_TW" match, and anything else falls back to "1033". Newer systems can add a script to the locale, and then `toString()` no longer equals "zh_TW", so a Taiwanese user gets English. I want the key built from `getLanguage()` and `getCountry()` joined by an underscore. That way the script is ignored, but zh_HK and plain zh still fall back to 1033 as the comment says. The game center, video center and right menu use the same switch and get the same fix, so every screen agrees on the language.

The game type name is read by handing `getItem_name()` straight to `JsonParser.parse`. A null name throws there. Plain text that is not JSON can throw a parse exception. When the value is an object, `get(lcid).getAsString()` throws on a missing key, because `get` returns null. I will turn null into an empty string before parsing. I will catch `JsonParseException` and treat the value as `JsonNull`, so it takes the plain-text branch and is shown unchanged. If the object has no entry for lcid, I will show its first entry. A name in some language is better than a crash or a blank. I considered falling back to the "1033" entry instead, but the object may not have one either, so the first entry is the more robust choice. The right menu and the video center parse item names the same way, so they get the same guarding.

The download confirmation callback ignores `returnCode`. It always calls `mAccount.setLoginDeviceID(1L)` and toasts "正在開始下載". I will check the code first. If it is not 0, I show the message from `Utility.stringFromErrorCode` and return early, so the device ID is only updated on success. I still need to confirm that the helper gives readable text for the codes `requestDownload` can return. I will also update the comment above the call, which currently states the opposite behaviour.

Some edge cases to keep in mind. An empty name parses to `JsonNull` and goes down the plain-text path, so the text view gets whatever `getItem_name()` returned. A name that parses as a bare JSON string is also not an object, so the raw text is shown, same as before. The fallback for locales that match neither Chinese case stays "1033".

Tests should pin down the following. The locale key is 1028 for zh_TW with and without a Hant script, 2052 for zh_CN, and 1033 for zh_HK and plain zh. A null name, a multi-word non-JSON name and an object missing the lcid key all display without throwing, and the last one shows its first entry. A nonzero download return code shows an error toast and leaves the login device ID untouched, while 0 keeps the current success path.